When a teacher picks a courseware file, it uploads correctly. But closing the courseware management panel and opening it again uploads the same file a second time, so the room's document list fills with duplicates. Each picked file should be uploaded only once.

Today onActivityResult sends the picked path to the subject for UploadStaticPPTPath or UploadAnimPPTPath, depending on the request code, and stops there. Those subjects probably hold their last value, as a BehaviorSubject would. A management window that subscribes later, each time the panel is reopened, is then replayed the old path and uploads it again. The comment I plan to write says the window filters with ofType(String.class). So right after the path I can push Boolean.FALSE onto the same subject. The subject then holds a value the window skips, and a panel opened later receives nothing. This fits better than changing the subject type or clearing it from inside the window. I fold the two branches into a single key choice so the reset covers both kinds. An unknown request code still returns without doing anything.

The test should go through the real activity result for request code 10, with the file given as a file Uri, and check that the document reaches the room. It should then turn CoursewareManageEnable off and on and check that the doc list stays at 2 entries instead of growing. The subscriber types on the window side still need a check.